Letters already known in a word, whether from a crossing solved word or from an opened letter, now sit in their slots as ordinary keys. A tap sends them back, and removing letters does not keep them. They should stay fixed in their slots and count toward solving the word.

Today markKeyUsed finds a free, visible key with the letter, sets its slotIndex to the slot and moves its bounds onto slotRects[slot]. The known letter then behaves like a typed key: tapping it sends it back to the keyboard, and its position depends on key layout after measuring. I want the slot itself to show the letter. So markKeyUsed should set the slot's letter through the slot-level setter and hide and disable one matching free key, keeping the keyboard's letter count right. If the slot is already visible with that letter, it returns early, so a repeated call (on reopen, or after removing letters) does not use up a second key. If no free key with that letter remains, the slot still shows it. The background reset loop covers only seven slot buttons and should cover all eight.

Elsewhere, CrosswordGame's right/wrong colouring should probably also tint visible slot buttons. Tests should check four things. After reopening a page, slot visibility matches getLetterMask and the bounds equal slotRects. After removing letters, only the known slots show and selectionState.chars holds their answers. Tapping a known slot leaves the selection length unchanged. Typing the missing letters still solves the word.